When the chat socket loses its connection, for example because the network drops or the server goes away, registered listeners are told the socket has connected again instead of being told it disconnected. Any screen relying on these callbacks therefore can't tell that the link is down. A dropped connection should be reported to observers as a disconnect, and a test should guard this.

In SocketManager the handler for the disconnect event logs "DISCONNECTED" and then loops over observerList, but it calls onConnect() on every observer. It looks like a copy-paste slip from the connect handler. The cause is that single call, so the fix is to call onDisconnect() there. I won't add a separate flag or status query, since the callback interface already has a disconnect method meant for this. I'll still need to check which observers act on onDisconnect, because they have never received it from this path before.

The test in TournamentChatTest should register a bare observer and record the name of every callback it receives. A dynamic Proxy over SocketManager.SocketCallback does this without implementing each method, though it has to answer equals itself so that registration and removal still work. I'll wait for onConnect, stop the stub servers to simulate the drop, then wait for one more callback and assert that the sequence is onConnect followed by onDisconnect. The recording list should be a CopyOnWriteArrayList because callbacks arrive on socket threads. onError may also fire around the drop in an unpredictable number, so the test filters it out. The test then stops the socket and restarts the servers so that later tests are unaffected.